This file still uses the project's own names where the shared types now follow the library. It calls ItemQueueHolder.appendItem and casts the sheet value to PanelMode. Other files already call appendItem$default and use material3's SheetValue. This file needs to match them so the project builds and stays consistent.

In this class, the branch that builds the header calls ItemQueueHolder.appendItem with a null key, a ComposableLambdaImpl2 wrapping the header, and the mask 3. The header is added only when flag is false. Another branch builds a ValueSource and casts its incoming obj to PanelMode. Elsewhere the same calls are moving to ItemQueueHolder.appendItem$default, and sheet comparisons now use androidx.compose.material3.SheetValue. So this file would either fail to compile or pass the wrong type into ValueSource. I keep the arguments and the mask 3 as they are and change only the method name.

For the cast, I use the fully qualified SheetValue rather than adding an import, because this file's imports don't need to change for a single use. ValueSource's constructor probably needs to accept SheetValue in its fourth parameter, and that still needs a look. Other callers that still use PanelMode should be checked too. A test should confirm the header item is appended only when flag is false, and that the ValueSource branch accepts a SheetValue such as PartiallyExpanded.